When SDK initialisation fails, the host's init callback is never called, so apps wait forever with no answer. A queued kind-0 callback also throws when init fails. A failed start should tell the host false, just as a successful start tells it true.

Today the default branch of SdkCallback only acts on success. It hands the request's callback to the platform manager's init, and on failure it simply returns. So the InitCallback passed to SdkBootstrap.start never hears a false result. Kind 0 is worse. It calls AdSdk.call no matter what success is, and AdSdk.call throws whenever the state is not 2. A kind-0 callback that is queued before a failed init would therefore blow up.

The fix is to guard the kind-0 call on success and to call onInitFinished(false) on the request's callback in the failure path. This keeps the success path and its ordering as they are. Tests need updating. The bridge failure test should queue a kind-0 SdkCallback first, to prove it no longer throws, and expect "host" after onLoadError:3006 and onInitResult:false. The start test in AdUtilsTest should expect "init false" after "init true", and its name should stop saying the host is told only on success.